The button dispatcher in JCADInterfaceProcesses knows the menu titles and the D-Zone buttons, but it does nothing with the buttons of the WASL exam application or the survey tool. Pressing Login on the login window, Submit on an exam question, Print on an essay, the user administration Process button, or any of the survey editor's new/update/delete buttons for surveys, questions and options has no effect. Every one of these buttons should run its window's action so both applications can be used from start to finish, and so tests can drive them by pressing buttons.

Right now the long else-if chain matches a pressed button's name against known strings. After the menu-title branch it goes directly to the D-Zone cases, starting at ENTER_DZONE. The WASL and survey windows give their buttons names like PROCESS_LOGIN, SUBMIT_ANSWER, USER_ADMIN_PROCESS, SURVEY_NEW and OPTION_DELETE, and none of these reach the chain. A press on one of them falls through and nothing happens. The windows themselves are stored in static fields on Reference: loginWindow, examWindow, essayMarkerWindow, surveyLoginWindow, surveyWindow, surveyCreatorWindow and the two user administration windows. What is missing is the routing from a button name to the correct method on the correct window.

I'm putting these branches just before the D-Zone block, with one separator comment for the WASL and survey applications together and another for D-Zone, to match how the file is already arranged. Most names get their own branch calling one method: process, processQuestion, printEssay, updateGrade, and the add/update/delete methods for survey, question and option on surveyCreatorWindow. SIGN_UP_BUTTON, LOGIN_BUTTON and LOGOUT_BUTTON all go to the survey login window's process, and the name is passed along so that one method can tell which of the three was pressed. That matches how the window is probably written; I still need to check that the signature takes a String.

USER_ADMIN_PROCESS needs more care, because the exam user administration window and the survey one both use that name. So I look at where the press came from. If Reference.userAdministrationWindow is non-null and button.parent is its window, the exam version runs. Otherwise the survey version runs. The null check is needed because the test setup resets every non-primitive Reference field to null when it starts a process, so within the survey application the exam admin window is probably never created. The other branches dereference their window without a check. They can only fire from a button on that same window, so the window must already exist, and I'm relying on that.

Other files change alongside this. The test Engine gets helpers to choose from a pulldown, click a check box, and follow a browser link. submit is renamed to fill and no longer presses Enter. The D-Zone test moves to the shared choose helper. The new WASL test covers the behaviour: a wrong password is rejected with a "not correct" alert and eaUser stays null. Logging in as ADMIN/admin sets eaUser.id to 1, navigates to index.html and creates the user administration window. Sign-up refuses an empty Last Name. Answering through SUBMIT_ANSWER moves the exam forward, and admin actions take effect through USER_ADMIN_PROCESS. A matching survey test should exercise the creator buttons and the shared admin name.